The Gson response converter reaches into unclearly named internal members: a cached-reader field and a nested class on OkHttp's ResponseBody, and a one-letter field on Gson for leniency. This ties it to library internals that the public API does not offer. It should use only public OkHttp and Gson API while behaving as before: reuse the body's reader, default to UTF-8, honour leniency, and reject trailing content.

Right now `convert` reads `value.a` to reuse a cached reader. If that is null, it builds a `ResponseBody.a` from `source()`, using the charset from `contentType()` or UTF-8 when there is no content type or it names no charset, and stores the reader back on the body. It then creates a `JsonReader` itself and copies leniency from `gson.k`. All of this already exists publicly. `charStream()` keeps its reader on the body and falls back to UTF-8 in the same cases. `gson.newJsonReader` applies the Gson instance's leniency setting, so I don't need to copy the flag by hand. I'd rather call these than rebuild the logic against the same internals, because that is exactly what breaks whenever those internals move. The `Charset`, `MediaType` and `BufferedSource` imports become unused and go away.

The rest of `convert` stays as it is. The adapter still reads one value, and anything after it is still an error, so `{}{}` keeps failing. The request converter has the same problem with unclear internal helpers, so it moves at the same time to `toMediaType`, `buffer.outputStream()` and `toRequestBody`. Tests should cover several cases. A body that declares a non-UTF-8 charset decodes correctly. A body with no content type decodes as UTF-8. A lenient Gson still accepts lenient input, and a strict one rejects it. Trailing content still throws.